In SpiderX's search flow, the variable that holds results arriving after the search has finished is named `resultN`. That name gives no hint of what it holds. A clearer, self-describing name is wanted so readers of the callback and the close handler understand the late-result path without tracing it. Behavior must stay exactly the same.

Right now the callback builds a filtered list `b2` of Book2. When `isDone` is already true, it stores that list in `resultN`. Otherwise it offers the list to the channel's buffer. In `awaitClose`, if `resultN` is non-null and not empty, a coroutine is launched in `parserScope()` to send it. The comment above the declaration already says these are results that arrive after the search has finished. The name `resultN` says none of that. It reads like an index or a counter.

I'll rename it to `lateResults`, which matches the comment. The rename touches only three places: the declaration, the assignment inside the `isDone` branch, and the null-safe read in `awaitClose`. The type, the nullability and the control flow stay as they are. I'm not rewriting how late results are collected, because that would change behavior, and this should be a pure rename. A compile check plus the existing search behavior is enough. No new test is needed.